After a user icon uploads successfully, the follow-up step that saves the icon to its local picture path sometimes never runs or crashes. This leaves the cached icon stale. Saving the icon should start reliably every time the upload result is parsed.

In UploadUserIconTask's result handling, after reading "Last-Modified" into userInfo.iconModified, the code creates a new SaveUserIconTask and wraps it in a WeakReference. It then builds the path argument via StoragePaths.getUserPicturePath, and only after that calls get() on the reference to execute the task. Nothing else holds a strong reference to the new task. The collector may clear it in that gap, so get() returns null and a NullPointerException follows. The surrounding catch probably swallows that exception, so the save silently doesn't happen. The weak reference protects nothing here, because the task object is short-lived and AsyncTask keeps itself alive once executed.

My fix is to hold the task in a plain local variable and execute it directly. After that, the WeakReference import is unused and should go. Re-checking get() for null would only make a bad pattern more defensive. A test should confirm that a successful "result" response always triggers SaveUserIconTask with the user picture path.